On the screen where a member picks a draft day of the month for one of several accounts, a valid day is accepted and stored, but the app stays on that screen. The back button likewise does nothing. Both should return the member to the multiple-account draft date screen so they can carry on.

In the date-selection fragment, a valid day (one after `after` and before `before`) is written into `draftInputSingleton.getDateMultiple()` at `DraftDateMultipleAccsSelectFragment.position`. The code then casts `activityInstance` to `AccountMemberActivity` and stops there. `onBackClick` does the same cast and nothing more. The activity reference is fetched but never used, so neither path moves the user anywhere. Since `AccountMemberActivity.onBackPressed` hands control to the listener, the hardware back button is stuck too.

The activity already picks screens by number through `navigateToScreen`. I'll call it with 32 in both places rather than popping a fragment back stack myself, which keeps routing in one spot. I'm assuming 32 is the multiple-account date list, and I still need to check that in the activity's switch. A test should confirm three things: a valid day stores the date and opens screen 32, an invalid day shows the validation alert and stays put, and back opens screen 32.